The entity ray-cast code in CreoItemImpl that fills xrayResult is harder to read than it should be. One local has a misleading name, one type is spelled out with its full package inline, and there is a temporary that is only passed along. I want it tidied so maintainers can follow the ray-cast at a glance. Its behaviour must stay exactly the same.

The block builds a ray from cameraPos along rotationVec, scaled by reach, and stores the end point in a local called bruteVec. That name says nothing about what the value is. It then builds the search box, typed by writing the full net.minecraft.class_238 name inline even though every other Minecraft type here comes in through an import. Finally it calls class_1675.method_18075 into a hitResult local whose only use is being passed to xrayResult.setValue. None of this is wrong, but it clutters a spot the comments already try hard to explain. I'll rename bruteVec to rayEnd so it matches the comment about where the ray ends, and add an import for class_238 to match the other types.

I'll also pass the method_18075 result straight into setValue instead of keeping hitResult. The arguments stay the same: the camera entity, cameraPos, the end point, the box, the same spectator/collidable predicate, and reach * reach. So the outcome should not change. I need to check that the new import doesn't clash with another class_238 in the file. I'd also confirm that bruteVec and hitResult aren't used later in the method. No new test is needed for a rename like this. Any existing check on the x-ray hit result should pass unchanged.